Our RecyclerView item decorations, including FilterSpacingDecoration, guard their parameters with calls to an unclear helper, `r_2.j` from `mz0`. Nobody reading the code can tell what these calls do. The checks should be written in the standard Kotlin null-check form, with the same behaviour, so the decorations are readable and consistent with the rest of the codebase.

Right now FilterSpacingDecoration checks each argument with `r_2.j(arg, "name")`. It does this for `outRect`, `view`, `parent` and `state` in `getItemOffsets`, and for `context` in the constructor. The call takes the value and the parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I'm treating `r_2.j` as that parameter check. The sibling decorators also use `r_2.g(adapter)` on `getAdapter()`, which fits `Intrinsics.checkNotNull`. I'll switch the import and the calls to the Intrinsics names, keep the name strings as they are, and leave the offset logic alone. One thing is still unclear: whether `r_2.j` throws exactly the same exception type and message as `checkNotNullParameter`. That needs a look before I rely on it.

The same substitution has to happen in every decorator that imports `mz0.r_2`, such as CustomGroupsItemDecorator, QuickNavItemDecorator and CombinedPracticeItemDecorator. CustomGroupItemDecorator has a comment that mentions `r_2.g`, and that comment needs rewording too. A test should construct FilterSpacingDecoration with a null context and call `getItemOffsets` with a null argument, and check that both throw and that the message names the parameter. It should also check that offsets for valid input are unchanged.